In RegisterFragment, the observer for the IM login result is tied to the host activity's lifecycle, while the other observers use the fragment. If the fragment is removed while the activity lives on, the callback can still fire and finish the activity. It should follow the fragment's lifecycle.

Right now initVM registers registerVM.loginIMData with getActivity() as the lifecycle owner. A comment there notes this differs from the other observers. When the value arrives, the callback closes the dialog, sets RESULT_OK on the activity and finishes it. Because the owner is the activity, the observer outlives the fragment's view and the fragment itself. If the fragment is detached or replaced and later re-created within the same activity, another observer gets added. A detached fragment could then react to a stale emission, and getActivity() would return null and crash. Passing `this`, as the other observers probably do, fixes the scope.

I also switch to requireActivity() so any unexpected detached state fails with a clear message rather than a null dereference. The comment needs rewriting to match. A test should check two things. A loginIMData emission while the fragment is attached still finishes the activity with RESULT_OK. After the fragment is removed, an emission no longer triggers the callback.